The OAID helper class and a few neighbouring utilities are hard to read. Parameters and locals have names that say nothing or mislead: `cb`, `ss`, `_supplier`, `nres`, and `simulatorForTesting_Return` for a plain SDK return code. `requestOaid` records start and end times that nothing uses, and a wrapper stores a result only to return it. I want these names to say what the values are and the dead code gone, so the next person can follow the OAID request flow without guessing. Behaviour must stay exactly as it is.

The helper wraps `MdidSdkHelper.InitSdk` and answers OAID requests. `requestOaid` calls `initMdidSdk` and keeps the integer result in `simulatorForTesting_Return`. That name suggests a test stub, but the value is just the SDK's return code. The method also builds an `OaidRequest` named `fetchListener`, registers it, and switches on the code. On 1008614 it posts a timeout message. In every case it stores the code through `DeviceUtils.setCoreMiitErrorCode` and logs it. Around the init call it takes `startTime` and `endTime` from `System.currentTimeMillis()` and never reads them. `checkDeviceSupport` does the same init with a null listener and keeps the code in `nres`. `OnSupport` receives the supplier as `_supplier`. The constructor takes `cb`, and `buildResultMessage` takes `ss`.

None of this is a functional bug. The problem is that each name hides its meaning. `fetchListener` is a request object, not a listener. `simulatorForTesting_Return` implies a fake. The unused timing calls suggest someone measures init time when nothing does. I'll rename the return-code locals to `returnCode` in both methods, `fetchListener` to `request`, `_supplier` to `supplier`, and `cb` to `callback`, matching the field it sets. I'll rename `ss` to `prefix`. I'll drop the two timing calls and let `initMdidSdk` return the `InitSdk` result directly instead of through a temporary. I considered extracting the switch on return codes into a shared helper, since both methods compare against 1008614. But the two methods treat the other codes differently: only `checkDeviceSupport` also accepts 0. Merging them would change structure, not just names, so I'll leave them separate.

I need to watch the strings. The `OnSupport` log line prints the label `_supplier:`. Renaming the variable invites changing that label to `supplier:` as well, which alters log text only, and I think that is acceptable. In `checkDeviceSupport` I'll keep the `nres:` label in the log text even though the variable becomes `returnCode`. That keeps that line stable for anyone grepping logs. The message passed to `buildResultMessage` on the unsupported path stays word for word. Removing `currentTimeMillis` changes nothing observable, because neither value is read.

Other files get the same treatment. In `MiitSDKWrapper`, `processAsUnsupportDevice` has redundant parentheses around `context`. In `DeviceInfo`, `getDeviceModel` uses `str`, the fallback catch uses `error_other`, and `isContextValid` uses `valid_rel`. These become `model`, `fallbackError` and `valid`. `UriFileUtil` has two temporaries that exist only to be returned or passed on, and I can inline them. The `Logger2` class becomes `Logger`. That rename touches every caller, including `UriFileUtil`, `DeviceInfo` and `DeviceInfoTest`, and I still need to search the project for any remaining `Logger2` references before it will compile.

One detail in `OnSupport` stays as it is. The later `supplier != null` check before `shutDown` is redundant, because the method has already returned when the supplier is null. Removing it is harmless, but I'm limiting this work to names and dead locals, so I'll leave it.

For tests, the existing `DeviceInfoTest` case that exercises debug and error logging should pass unchanged apart from the class name. It still expects two entries under the tag, with the second at error level. A test for this helper should pin down that `requestOaid` registers a request and stores the return code as the error code for both the 1008614 path and another code. It should also check that `OnSupport` with `isSupport` false, or a null supplier, still posts a message with what 3, so the pending request is answered at once. `checkDeviceSupport` should report true for 0 and 1008614.